The auto-unlock switch on the settings screen shows its "自动解锁打开" / "自动解锁关闭" toast through an unclearly named ToastUtils helper. The toasts should keep appearing centered, through the library's readable public builder-style API, so this code is easier to follow and maintain.

When the response arrives, this callback checks switchLock.isChecked. It shows one of two toasts, sets the switch to the same state, and stores that value with AppConfig.instance.setPrivacyAccepted. The toast goes through ToastUtils.ᴵ(text, 17). That name is unclear, and the only hint about layout is the bare 17, which is Gravity.CENTER. I want the same centered message built in a way that says what it does.

ToastUtils.make().setGravity(17, 0, 0).show(text) states the gravity and offsets plainly. It keeps the value 17 with zero x and y offsets, so the placement should probably not change. I leave the switch state and the setPrivacyAccepted calls alone. Other call sites of ᴵ still need a look so the same helper is not half-replaced across the project. A check should confirm that each branch shows the right message centered and that the stored privacy flag still matches the switch.